The test classes for the app's flows label their Javadoc with internal journey codes. In the FoxDrive test these are J31a to J31i; other test classes use codes like J09, J10b or P2, and sometimes issue numbers. A reader who does not know the planning document these codes come from learns nothing from them. Where the codes open a sentence, they push the real description aside. Strip these codes from the class and method comments so that each comment says in plain words what the test checks. Keep the seed-data references and every test unchanged.

The FoxDrive test class opens with a Javadoc that names a range of codes, J31a-J31i, before describing the class 4D of stubs/data/seed-foxdrive.json. It names the teacher Eva Lang, the co-teacher Max Roth, the pupils Ida and Jan and Ida's mother Olga Brandt. Almost every test method's comment then starts with one of these codes followed by a colon. Examples are "J31b:" on the folder tests, "J31c:" on the uploads, "J31h:" on opening and sharing files and "J31i:" on the participant lists. The sentence after each code already says what the test checks, so the code adds nothing a reader could use.

The need comes from where these codes point: a journey numbering kept outside the test sources. Inside the project the codes carry no meaning of their own. They also go stale as soon as that numbering changes. The test method names already carry the behaviour, for example onTheBasicPlanTheDriveTabShowsTheBlocker and aFullDriveRefusesTheUpload. The prose comments say the rest.

I considered two alternatives. One keeps the codes and adds a legend somewhere. The other moves them into a structured form such as an annotation. Both keep a dependency on an outside list that nobody reading a failing test needs. Deleting the prefix and capitalising the first word of what remains is the smallest edit. It leaves each comment a complete sentence.

Some cases need care. "J31a on the seed's Basic plan: ..." has no colon right after the code, so it becomes "On the seed's Basic plan: ...", with the colon kept before the clause. The class comment loses its leading "J31a-J31i: " and then begins with "FoxDrive, on the class 4D ...". That reads oddly but still makes sense. The rest of that paragraph stays as it is: the seed file path, the names and the note that the other tests set a paid plan first. The code appears once in the class comment and otherwise only as a prefix on the method comments, so I only need to strip those prefixes. Nothing else in the file refers to the codes.

The same cleanup applies to the other test classes. MessagesTest's class comment lists "issue 11" and J09 through J19, and its method comments use J09, J10, J10b and J11. MainScreenTest lists J05, J35 to J39, P1, P2, W1, W3, W4, W9, J08 and T1. There the class comments need rewording into plain lists of areas, such as the main screen and drawer, system messages, push messages and workers. Combined method prefixes like "J05/J36:" and "J05 (parent):" need a sentence that still reads, for instance "A parent: ...". The remaining test classes probably carry such codes too and still need a look, so that none are left behind.

This is a comment-only change. No test code, assertion, helper such as openFolder or usedSize, or seed file is touched. Nothing new needs pinning down by a test. The suite should compile and pass exactly as before. A search of the test sources for the code pattern should come back empty afterwards.